Preferences offers duplicate aliases for the same write. setString and setBoolean sit next to putString and putBoolean, and there is also a bare put overload. Callers use whichever name they pick up first. The wanted outcome is one write name per type, with every caller in this helper and across the app moved to it. Nothing should change in what gets stored.

In Preferences, setString only forwards to putString, and setBoolean and put(String, boolean) only forward to putBoolean. Other classes, like the install referrer receiver and the mapping callback, already move to the put* names. Once the aliases are dropped, every leftover call stops compiling. In this helper that means the clear of prefAppsPendingInstallJsonString when the list is no longer valid, and the save that writes the JSON string. I keep the put* names, not the set* ones, though the store itself exposes setBoolean, not putBoolean. The same sweep moves logging to the preferred names: Logger.logEntry becomes Logger.trace here, and isLoggable becomes isEnabled elsewhere.

The save still sets prefAppListLastModified through setLong. I need to confirm the long setter remains on Preferences, or decide whether it belongs in this cleanup too. I also need to grep the whole project for setString, setBoolean and the boolean put, plus logEntry, so nothing is left calling a removed method. Behaviour is unchanged. A test should check that saving and then reading pending installs returns the same JSON, and that an invalid list is cleared to an empty string.